The budget repository interface is hard to read and to build against. Its asynchronous methods return a type named `g_2` from a package `e`, and several parameters carry an annotation called `@z`. Neither name says what it is. Callers cannot tell that these methods return a reactive stream, and tooling cannot pick up the parameters' nullness contract. The budget DAO should declare its async results as RxJava observables and its required parameters as non-null, using the standard library types, so that it matches the sibling DAO interfaces being brought into line at the same time.

Today `BudgetDao` imports `e.g_2` and `android.support.annotation.z`. Every asynchronous method wraps its result in `g_2`: saves, updates and deletes as `g_2<Integer>`, single lookups as `g_2<Budget>`, and queries as `g_2<List<Budget>>`. The `@z` annotation appears only on `budget` in `saveBudget`, `nextDate` in `saveBudgetForDate`, and `user` and `budgetName` in `loadBudgetByName`. Those are exactly the arguments a caller must supply, so `@z` is most likely a non-null marker, but its name says nothing about that.

The root problem is that the contract is written in names that carry no meaning. The sibling interfaces `BooksTypeDao`, `RemindDao`, `AutoConfigDao` and `UserChargeService` have the same `g_2` import. The javadoc in `AutoConfigDao` even says a method "returns a plain boolean rather than g_2", which only makes sense if `g_2` is the reactive type. I am replacing `g_2` with `rx.Observable` and `@z` with `@NonNull` across all of them together. That keeps the repo package speaking one vocabulary.

I considered keeping `g_2` and adding a comment or an alias. Java has no type aliases, and a comment does nothing for IDE inspection or for callers. Using the real library types directly is the only option that fixes readability and tooling at the same time.

The change is purely to signatures. Generic arguments stay as they are (Integer, Budget, List<Budget>), and the parameter lists and order do not move. The multi-line declarations of `loadBudgetsByPeriod` and `loadBudgetsByBooksTypeDate` keep their continuation lines. The synchronous members stay synchronous: `importBudgetBatch` still returns a plain boolean, and `countBudgets` still returns int and declares SQLException. Their javadoc stays accurate. The `AutoConfigDao` comment that mentions `g_2` has to be reworded to say Observable.

Implementations of `BudgetDao` and every call site that names `g_2` will stop compiling until they are switched over, so they still need a look. This only works if `g_2` is in fact the RxJava 1 `Observable`. If any implementation relied on a method that exists only on `g_2`, it will surface at that point. I also need to confirm that the RxJava 1 and support-annotations dependencies are declared in the build.

For tests, compiling the module is the main check. A small test should also pin the contract:
- `saveBudget`, `loadBudgetByName` and a list query each return an `rx.Observable`.
- `importBudgetBatch` returns boolean.
- `countBudgets` returns int and still declares SQLException.